The sidebar listeners reach the sidebar list fragment through an unclear accessor named getMFrag. Their null guards test that same call twice. The accessor should have a name that says it returns the sidebar fragment, and each guard should be one plain null check. Behaviour should not change.

BaseActivity exposes its SampleListFragment field mFrag through getMFrag, a name that says nothing about what it returns. SidebarListener and ClosedListener both guard with `activity.getMFrag() == null || activity.getMFrag() == null`, which tests the same thing twice, so the second operand is dead. Then they copy the result into a local mFrag just to make one call on it. OpenSidebarRunnable does the same local copy. I'm renaming the accessor to getSidebarFragment and collapsing each guard to a single null check. I'm also calling onDistance, onSlidMenuOpened and onSlidMenuClosed on the accessor directly.

This only renames and tidies, so the existing order stays as it is. The callback removal still comes before the guard in ClosedListener, and exceptions are still swallowed in onDistance. Because getMFrag is public, I still need to search the project for other callers, probably other activities or fragments, and update them. A test should check two things: with no fragment, the listeners return quietly, and with a fragment, the open, close and distance callbacks reach it.